The guild income summary screen (GuildTabsFragment, with its tabs and a three-page pager) borrows the point summary's layout and binding instead of having its own. The guild screen should inflate its own tabs-and-pager layout and bind it through the wallet module's data binding mapper, the same way every other wallet layout is bound. Today that layout is not registered there, so inflating it would not produce a binding for the fragment. This matters because the guild screen should not depend on another screen's layout, and its tabs and pager must still work as before.

GuildTabsFragment currently inflates R.layout.fragment_point_summary into a TabPagerSimpleBinding and wires its vp and tabs views. That ties the guild screen to the point summary's layout, so I am moving it to fragment_serverapi_guild, which binds to PagerTabBinding with pager and tabLayout. The wallet module's DataBinderMapperImpl only resolves layouts it knows about. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into a local number, the switch turns that number and the root's tag into a binding, and sKeys maps a tag string back to a layout id. The new layout has no entry in any of the three, so DataBindingUtil.inflate in the fragment would probably fail to produce the binding the fragment expects.

I am giving the layout its own local constant, the next number after LAYOUT_AVATARITEM's 74. I am not reusing an existing case, because each case checks one exact tag string and throws for anything else. A shared case would either reject "layout/fragment_serverapi_guild_0" or need a second tag branch that hides which layout it belongs to. The new case returns app.binding2.PagerTabBinding built from the component and view alone, since that binding maps its own views, and it throws IllegalArgumentException naming fragment_serverapi_guild when the tag does not match. Both the lookup map and sKeys need an entry. Otherwise the id-to-binding path or the tag-to-id path would still miss the layout. The SparseIntArray's initial capacity can stay as it is, because it grows on its own.

On the fragment side, the wiring moves to binding.pager and binding.tabLayout. The offscreen limit of 2 and the guildId set before the adapter exists stay as they are. A test should inflate the guild layout and check that it yields a PagerTabBinding with a non-null pager and tab layout. It should also check that getLayoutId for the tag returns fragment_serverapi_guild, and that a wrong tag on that layout throws with the layout's name in the message.